The playback fragment cannot reliably read whether the player's additional content panel is hidden, previewed or opened. ContentPreview is imported from an unrelated horizontal-menu preview class, and the state is read through the content fragment's viewModel property. The panel's three-way state should have one shared definition, so that checks such as "content opened" stay correct when the controls show or hide.

Today AbstractPlaybackFragment imports ContentHidden and ContentOpened from the contentstate package, but it takes ContentPreview from HorizontalMenuPreview, which is a browser-menu type. Comparisons against the panel state therefore mix types that do not belong together. isAdditionalContentOpened and onControlGlueStateChanged both reach into playerContentFragment's viewModel to read contentState. I am defining ContentPanelState as a sealed interface in contentstate, with ContentHidden, ContentPreview and ContentOpened as its objects. PlayerContentViewModel gets a contentState flow that starts at ContentHidden. In this file I switch the ContentPreview import to the contentstate one and read the state through getContentViewModel(), which probably returns the typed PlayerContentViewModel.

For writes, the content fragment gets a changeState method. It sets the flow, keeps the player view and toggles visibility, so the visibility can't drift from the state. The edge case is that playerContentFragment can be null, and then both checks see a null state, as they do now. A test should check that isAdditionalContentOpened is true only after the state changes to ContentOpened. It should also check that showing the glue does not downgrade an opened panel to a preview.